The Dagger factories wrap every provides-method result in an unclear helper, `zi.e_2.e`, instead of Dagger's own null check for provides methods. It should be Dagger's standard non-null check, so a module that returns null fails in the familiar Dagger way and readers can tell what the call does.

Right now `providesNotificationFetcher` returns `e_2.e(instance.providesNotificationFetcher(hubBackend))`. The `zi.e_2` import and the `e` name say nothing about intent. From where it sits it is probably a non-null guard. I still need to look at what it actually does on null and what message it gives before I treat the swap as a pure rename. Every provides factory, network, bookmark, newspresso, home, session and photo listing, routes through this same helper. Fixing only this file would leave things inconsistent, so I change them all together.

I use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger factories are meant to use, and it names the provides-method case clearly. A plain `Objects.requireNonNull` would lose that meaning. For non-null results, behaviour stays the same. Once nothing else references `zi.e_2`, it may be removable. A test should pin down that a module returning null throws a NullPointerException from `providesNotificationFetcher`, and that a non-null fetcher is passed through as the same instance.